ShrinkTextView should collapse long text to three lines with an ellipsis, but the collapse is unreliable. Text set before the view is measured, for example on first bind, can stay fully expanded. The line count should use a real width so long text collapses every time.

Today setCommonText calls getWindowWidth() and throws the result away. It then counts lines through TextLayoutHelper.Companion.countLines using getMeasuredWidth(). When text is set before the first measure pass, the measured width is probably zero or stale, so the line count is wrong and the numLines > 3 branch may not fire when it should. The window width is already being computed, so I'll pass it into the count instead of the measured width. I'll also move to the helper that exposes a plain static countVisibleLines, matching the wider move in this work away from Companion access (ArouterUtils calls drop Companion too).

One caveat: the window width can be larger than the view's content area because of padding or a narrower parent. Lines may then be undercounted, and that still needs a look. Short text keeps its earlier behaviour: it leaves shrinkable and the line cap alone, so a flag set by earlier, longer text stays set. A test should set text longer than three lines before layout and check that it collapses. It should also check that short text set afterwards leaves the earlier state as it was.